The list picker entry in the chat feed still renders with the old message-bubble helper and the old per-component branding palette (surface, buttons, divider colors and a custom body text style). The rest of the chat feed, including unknown entries, form messages and bubble placeholders, is moving to the shared bubble and the unified "common" branding tokens. The list picker needs to follow, so that a customer's branding looks the same on list pickers as on every other bubble. Its behaviour must not change: the zero-padded layout, the chosen option staying highlighted, and the buttons locking once an answer exists.

`ListPickerEntry` wraps everything in `messageBubble` with `isSelectable = false`, a zero `containerPadding` so the title box and the option buttons reach the bubble edges, and `isInbound`. Inside, `ListPickerColumn` draws the title on `branding.colors.surface` with `onSurface` text and `typography.b()`. Each option button takes its colors from `branding.buttons`, using `selectedContainer` and `selectedContent` when disabled and chosen, `container` and `disabledContent` when disabled and not chosen. The dividers use `branding.colors.divider`. The old helper and those palette groups are being retired across the feed. The other entries move to `MessageBubble` and `branding.common`, so this file probably stops compiling as soon as the old names are gone.

The bubble call moves to `MessageBubble`. It takes `contentPadding` and `isLocal` and has no `isInbound`, so I pass `isLocal = !isInbound`, the same inversion `UnknownEntry` and `FormMessageEntry` use. Getting that flip wrong would put the bubble on the wrong side. It would also give it the outbound colors, which `defaultOutboundColors` takes from `ctaButtons` and `iconForeground`. The zero padding carries over as `contentPadding`. `isSelectable = false` has no counterpart in the new call. I still need to check that `MessageBubble` does not make its content selectable or clickable by default, because stray text selection over the option buttons would be a regression.

For colors I map by role rather than inventing new tokens. The title box uses `common.cardBackground` with `cardHeadlineText`, matching the inbound bubble defaults. The divider uses `common.cardBorder`, which is also the inbound outline, so the separators read as part of the card. The buttons use `buttonBackground` and `buttonText` while enabled. When disabled, the chosen option gets `buttonFocusBackground` and `buttonFocusText`. The others keep `buttonBackground` as the container and `buttonDisabledText` as the content. I am deliberately not using `buttonDisabledBackground` for unchosen options. The old code kept the normal container there and dimmed only the text, and I want the answered list to look the same as before, with only the focus colors marking the pick. The text style moves from the custom `b()` to Material's `bodyMedium` for both the title and the option labels. That may shift sizes slightly, depending on how the theme defines `bodyMedium`.

The enabling logic stays as it is. The message is reduced to title options only, and a non-choices response becomes null, which leaves the buttons enabled. Once a response exists, all buttons are disabled and the matching `optionId` gets the focus colors. If the response names an option id that is not in the list, nothing gets highlighted but everything is still locked. That already happens today and is untouched.

The preview builds `TitleOptionItem` with `payload = null`. The option item type apparently no longer takes `payload`, so I drop that argument. I need to check that the constructor really no longer takes it, and whether other call sites elsewhere use it.

For tests, I would pin down three states in a Compose UI or screenshot test: no response, where all buttons are enabled with button colors; a response that selects the second option, where all are disabled and only that one uses the focus colors; and an outbound entry, which should sit on the local side. A check that the title and buttons still touch the bubble edges would catch a lost zero padding.